The update call handler passes bare numbers to Android APIs: 268435456 when it adds flags to the intent that opens a URL, and 0 as the mode for the "nvx_update" preferences. One comment explains the first number, and nothing explains the 0. Anyone reading or reviewing the handler has to look these values up to know what they mean. Other classes that share this preferences file and these intents have the same problem. The handler should name the framework's intent flag and preferences mode instead, and its behaviour must stay exactly the same.

Today the handler builds its VIEW intent and calls addFlags(268435456), with a comment above it saying that number is FLAG_ACTIVITY_NEW_TASK. In three places it opens the "nvx_update" preferences with getSharedPreferences("nvx_update", 0). The first is the editor that writes session_build and session_id, the second is the edit that writes committed_at, and the third is the read of last_status. The values are correct. They just tell a reader nothing, and the comment can drift out of step with the number it explains.

I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the compiled code and the runtime behaviour do not change. Once the flag has a name, its comment only repeats it, so I delete the comment. I considered a local constant or a helper that returns the "nvx_update" preferences. A helper would also remove the repeated string. However, the same literal and mode also appear in the activity and the status-saving helpers. A project-wide helper is a separate refactor, so here I only replace the numbers. I still need to check that both Intent and Context are imported in this file. Context is probably imported already, since the handler uses the application context.

The same cleanup is happening in the classes near this handler. They replace the new-task flag, MODE_PRIVATE, the installer session and status codes, the status extras and the signing-certificate flags, so the whole codebase becomes consistent. The goal is no change in behaviour, so no new test is needed. The existing tests should still pass: open-URL still returns false when the package cannot handle the link, and the session and status values round-trip through the preferences as before.